Every test class (menu, new game, match, tutorial, startup, and the menu key driver) carries its own copy of the reflection helper that reads a GameScreen static. The copies also fail differently. I want one shared way to read GameScreen state from tests, so a fix only has to be made once and every test reports a bad field name the same way.

Right now MenuTest's get looks up a declared field on GameScreen by name, makes it accessible and reads it statically. It declares throws Exception, so its callers wrap it in try/catch. StartupTest has the same body but turns ReflectiveOperationException into an AssertionError, and the other test classes have their own copies again. The game keeps all its state in GameScreen statics, so this read is what tests use most. The Emulator class is already the shared test harness, so the single version belongs there. I'll take StartupTest's behaviour: reflection failures become an AssertionError, which fails the test plainly when a field name is wrong.

In each test class I'll keep get(String) as a one-line delegate to Emulator.get, so is, lastY, opt and the rest still compile. Since get no longer uses Field, MenuTest can drop its java.lang.reflect.Field import. The throws Exception clauses and try/catch wrappers on lastY, opt and is still compile, so they can stay for now. One behaviour change needs care. NewGameTest's is catches Exception and returns false, and an AssertionError is not an Exception, so an unknown name will now fail that test rather than return false. That is probably better, but worth checking. There is nothing new to test beyond the existing suites still passing.